The chat screen's composables take their callbacks as G1.a_2 and G1.c_2. These are unclear, project-local types, so the signatures say nothing about what the callbacks are. They also do not line up with the standard Kotlin function types that the rest of the code and any Kotlin caller would naturally pass. Every callback parameter, remembered action and cast in the chat screen should use the standard zero- and one-argument Kotlin function interfaces instead. Callers can then hand in ordinary function values, and the signatures read clearly. Behaviour must stay exactly the same.

ChatScreenKt types every callback through two opaque names. Zero-argument actions such as onBack, onMoreAction, onTitleClick, onDismiss, onSend and onCancel are G1.a_2. Value-taking callbacks such as onTextChange, onConfirm in the rename and timer dialogs, onCancel and onRetry in UploadProgressList, and the semantics and effect blocks are G1.c_2. All the remembered values follow the same pattern: they are built, stored with composer.a0, then cast back to one of these two types before being passed on. The progress provider lambda is even cast to G1.a_2 at the point where it is created. Nothing in the names says what arity they have, and they are not the standard kotlin.jvm.functions interfaces.

I want to switch to Function0 and Function1 directly. From how each value is used, G1.a_2 maps to Function0 and G1.c_2 to Function1. The work in this file is mechanical. I add the two imports, retype the public parameters of ChatScaffold, TimerSettingsSection, ChatScreen, ImageViewer, ChatBanner, RecordingIndicator, ConfirmDialog, DisappearingTimerDialog and UploadProgressList, and change every local and cast that reads a remembered slot. The redundant cast on hideSafetyCode goes to Function0 along with the rest. The lambda for the progress provider still compiles, because Function0 has a single abstract invoke, so the cast-to-interface form stays valid.

I am not adding adapters or keeping the old types beside the new ones. Doing so would leave two parallel vocabularies for the same thing, and every remembered slot would then need a conversion. A single consistent type across declarations, call sites and stored values is simpler. It also keeps the composer's equality checks on remembered objects unchanged, since the stored objects themselves are not wrapped.

The risk is at runtime, not compile time. Each (Function0) remembered or (Function1) remembered cast only succeeds if the concrete class implements the new interface. That covers base.EmptyAction, FlagResetAction, ScreenEventAction, SelfDestructSemantics, NavHostContent, effects.BoundCallback, ChatListBuilder, app.conversation.ui.ScreenCallbacks, SemanticsTextSetter, viewer.OpenImageAction, PlaybackControl and the KFunction references built for hideSafetyCode. I still need to look at each of those classes to confirm it implements Function0 or Function1, or to move it over. Otherwise a ClassCastException appears on first composition of that branch. Some of these paths only run in rarely reached states, such as the block, delete or leave dialogs, the safety-code dialog and the image viewer. I also need to check that the callees receiving these values, such as G.o0_2.a, U0.a_2.f, U0.a_2.W, J.d_2.c and Z1_2.a, now declare the standard types too.

Callers have to move in step. ChatContent passes casts into TimerSettingsSection, UploadProgressList, ChatScaffold, RecordingIndicator and ChatBanner, so those casts become Function0 and Function1. ComposableWrapper re-invokes several of these composables from stored fields, so its constructors, casts and its own interface change as well. Its method becomes invoke on Function2, and anything that called the old g on it must call invoke instead. Other screens that use the same pattern, such as AppScreens, need the same treatment so that the old types are not left half in use.

For tests, the build passing is the first check. Beyond that, I want each composable branch to compose once. The default paths of ChatScreen, with bits 8 and 0x20 of defaults set, build EmptyAction and cast it. Each dialog should be opened and dismissed, an image opened in the viewer, and the upload list rendered with one pending item. Every remembered cast then runs and every callback is invoked. The skip masks and changed flags stay as they are, so recomposition skipping should behave identically.